Pixel's rarity field is typed as the generic Attachment, and its CREATOR is a shared ParcelableCreator branch reached through an unchecked cast. Pixel should carry a legacy pixel rarity type. It should also rebuild itself from a parcel through its own typed creator, so the model no longer depends on the merged creator.

Today Pixel declares rarity as app.rarity.Attachment. Its companion's CREATOR is ParcelableCreator(23), cast to Parcelable.Creator<Pixel> under an UNCHECKED_CAST suppression. That means unmarshalling goes through a branch of a large switch that also serves unrelated models. Branch 23 reads the strings, lists and ints, then the rarity as a parcelable, then two flags and the discount price, and casts the parcelable to app.attachments.Attachment. I want rarity to be PixelRarityLegacy and Pixel to own a dedicated creator. That creator must read exactly what writeToParcel writes, in the same order, with flags as nonzero ints and the rarity loaded with Pixel's class loader. With it, the unchecked cast and its suppression go away.

I'm not deleting case 23 from ParcelableCreator, because other branches still use that class. I am updating its cast to PixelRarityLegacy so it keeps compiling. The imports of ParcelableCreator and Attachment in Pixel go. A round-trip test should write a Pixel and read it back through CREATOR. It should cover a null sixth string, both flag values and a non-null rarity, and also check newArray's size.